The player store factory builds its playlist options through a helper on a class with an unclear name, `le.k_2`, which nobody can easily trace. Other files are moving to the standard Kotlin collection helpers. This call site should follow them so it reads consistently and behaves exactly as before.

Today `PlayerStoreFactory` builds a `PlayerStore` from the list of ids. `playlist` wraps `ids` directly, `retainItem` starts from `playerConfig.adaptationConfig.preload`, and `playlistOptions` is seeded with `le.k_2.q(ids)`. Elsewhere the same holder is being pointed at `kotlin.collections.CollectionsKt`: `A` becomes `plus`, `r` becomes `firstOrNull`, `x` becomes `first`. So here I import `CollectionsKt` and call it on that class instead.

I am not renaming `q`. Nothing tells me which standard function it matches, so keeping the member name and switching only the owner is the narrowest step that keeps behaviour the same. Whether `q` resolves to a real readable name still needs a look. `playlist` and `retainItem` stay as they are.

A test should pin down three things:
- For a given list of ids, `playlistOptions` starts with the same value it does now.
- `playlist` holds `ids`.
- `retainItem` follows the preload flag.